Several task screens in the app never show the dates a warehouse worker needs. The inventory task screen leaves out the inventory's date. The delivery task screen leaves out the departure date. The assembly collect screen leaves out the collection term. The product lot screen leaves out the lot's expiry. Workers need these dates visible on screen to plan and check their work, and the tests should confirm that each one appears.

Right now the task screen tests only check things like the "D-01" location, the "Start"/"Finish" buttons and the product names, so nothing checks whether a date reaches the screen. I want the tests to pin down that each screen renders its date. For a newly created inventory that is today's date, so the test compares against LocalDate.now() rather than a fixed string. For the delivery task DL-1400 it is a "Departure:" label followed by 2024-05-05. For assembly collect task 1501 it is a "Collection term:" label followed by "2024-05-06 12:00", which includes the time. For lot L2401 it is the expiry 2026-12-31. These values probably come from the test backend's fixtures, and I still need to check that they match.

The screens may load their details asynchronously. So for the labelled fields I wait with waitFor until the label appears, and then assert that the element right after it in screenTexts is the value. That way the label and the value stay tied together, which a loose "contains" check would not do. For the inventory date and the lot expiry there is no label to anchor on, so a contains check is enough. For those two contains checks I print the full screen text as the failure message to help with diagnosis. The activities themselves also need to change so they render these fields.